Reminder notifications sometimes open the wrong reminder when tapped, because each one ends up with another reminder's tag. The receiver can also crash when its worker and the timeout watchdog both close the broadcast. Each notification should open its own reminder, and the broadcast should close exactly once.

In onReceive, the worker thread's finally block sets done to true and then calls pending.finish() with no check. The watchdog sleeps 10 seconds and then finishes if done.get() is false. If the watchdog fires first and the worker finishes later, finish is called a second time, and that throws. There is also a gap between the watchdog's check and its finish where the worker can run its own finish. I will make both threads call done.getAndSet(true) and finish only if the previous value was false. That way exactly one of them finishes, whichever gets there first. An interrupted watchdog still returns without finishing.

The open PendingIntent uses request code 0 for every reminder. With FLAG_IMMUTABLE and no update flag, getActivity probably hands back the intent already cached under that code, so a later reminder opens with an earlier tag. I will use tag.hashCode() as the request code instead. Two tags whose hashes collide would still share one intent, but that is rare. A test should post two reminders with different tags and check which tag each open intent carries.